On Android 11 and 12 the home screen's gated buttons never open. These systems never grant write access to external storage to an app that targets them, and the permission check still requires it, so users are sent back to the permission request forever. Separately, when the in-app update flow fails and returns to a home screen created later the same day, the update check cannot run again. Both should work, and tests should cover them.

Below API 33, checkPermission currently requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 30 (R) up to 32, write is never granted to this app, so the check can never pass there and every gated button returns to requestPermission. The simplest fix is to count write as granted when SDK_INT is at least R and keep the read check. I would rather not change the set that requestPermission asks for. Asking for write on those levels probably does no harm. The doc comments on both methods have to state this exception, because they currently say the requested and checked sets match exactly. In the test I set Build.VERSION.SDK_INT to R through ReflectionHelpers, deny the previously asked permissions, grant only read, click ivalbum, close the interstitial, and expect the frame-list activity to open.

For updates, appUpdateManager is created only in the once-a-day branch of onCreate. A screen made again on the same day keeps it null. onActivityResult for request code 123 still leads to checkUpdate, which needs the manager, so that path has to create the manager when it is missing. After that, the manager can exist without installStateUpdatedListener. removeInstallStateUpdateListener should therefore test the listener for null, not the manager, and the comments about which fields stay null need updating. The test builds a second same-day activity, checks that the manager is null, calls onActivityResult(123, RESULT_FIRST_USER, null), and then asserts that the manager is non-null.